API endpoint paths such as "/auth/cycle/config/get", "/auth/cycle/config/update", "/auth/date/saveDates", "/login/jg" and "/auth/user/logoff" are written as string literals at each call site, in both the Java services and the Kotlin view models and repositories. The paths should each be defined in one shared place, so that changing a route or keeping the two code paths in sync doesn't mean hunting through every caller.

In CycleService the config sync and the config update each pass a hard-coded path straight to NetHttp.send, "/auth/cycle/config/get" and "/auth/cycle/config/update". The same literals are repeated in SettingsViewModel. The login, logoff, date-saving, version-check, quotes and date-list calls do the same across DataService, SettingFragment, VersionService and DataRepository. Two copies of one route can drift apart silently.

I'll collect these paths as named constants on the existing Global utility class. Each call site then references Global.syncConfig, Global.updateConfig, Global.saveDates, Global.login, Global.logoff, Global.checkVersion, Global.quotes or Global.dateList. Files that don't already import Global need that import. I'm keeping these as plain string constants rather than building a separate endpoint enum, since NetHttp.send and Post both already take a string. The constants must be accessible from Kotlin as well as Java, which probably means static fields.

Request parameters and callbacks stay exactly as they are. A test should check that each constant equals the literal it replaces, so every request still hits the same route.